The drawing code in SchoolScreen uses the single-letter loop variable `l` for several unrelated loops. One walks image overlays, one walks staff seats, one registers row buttons, one shows facility bonuses and effects, and one lists power-up spots on a page. In this font `l` is easy to misread as `1`. That matters in expressions like `(l + 1) * 19` and `l * 21 + 44`, which hide whether a value is an index or a constant. Each loop variable should be named for what it counts, with no change at all to what is drawn or where.

The paint code for the school screens draws facility pictures, staff lists, bonus and effect icons, and the power-up spot pages. Almost every one of these loops uses `l` as its counter. Some loops index into `overlayKind`, `overlayX` and `overlaySrcX`. One walks `seats[selectedBuilding]` up to `seatCount`. One adds five button areas with id `0x20000 | l`. Others step through three bonuses and four effects, and one walks six rows of `spotList` for the current page. The same letter stands for overlays, seats, rows and stat slots, and it sits next to digits in sums like `(l + 1) * 19 + 90 - 12` and `l * 16 + 106 - 12 - 3`. That makes it hard to tell which index goes with which layout, or where an off-by-one error could hide.

My plan is to rename each counter for what it counts. The overlay loops become `overlay`. The seat loop becomes `seat` and the five-button loop becomes `row`. The three facility bonus icons become `bonus`, the four effect icons become `effect`, and the six-per-page spot list becomes `row`. Inner names that are already clear stay as they are. That means `arrow` in the arrow-stacking loops, and `k` in the spot bonus and effect loops, which I am not asked to touch. The comment above the button loop refers to "Row l" and the id "0x20000 | l", so it has to be reworded to match the new name. Otherwise it would point at a variable that no longer exists.

I could instead pull the repeated overlay-drawing block into a helper, since it appears four times with only the anchor x (120 or 64) and base y (157 or 187) differing. That would be a bigger change with more risk, and it would not cover the seat, bonus and spot loops. A rename alone keeps every expression the same term for term, so I can check it by eye. I am also leaving the long `GameState.facilityType[GameState.facility]` chains alone for the same reason.

The edge cases are about scope and shadowing. Each `for` declares its own counter, so two sibling loops that both use `row` do not clash. The spot loop has `row` at the outer level and `k` and `arrow` inside, so there is no shadowing there. In the bonus and effect blocks, `bonus` and `effect` are only local loop counters. They sit beside calls to `GameState.facilityBonus` and `GameState.facilityEffect`, which are method calls, so Java has no ambiguity even if those names also exist as fields somewhere in `GameState`. I still want to confirm that nothing named `overlay`, `seat`, `row`, `bonus` or `effect` is already a local in the enclosing methods, because Java would reject redeclaring a local there.

The seat loop keeps its side effect. `GameState.currentPerson` ends up set to the last occupied seat that was drawn, and the comment there already says so. The rename does not change that, and I will not try to fix it here. Everything stays inside this file. Other files refer only to `GameState` members and the button ids, and those are unchanged.

To check it, the screens should render exactly as before. The overlay sprites, the staff rows with grey "空き" for empty seats, the hit areas with ids `0x20000 | row` for rows 0 to 4, the bonus numbers (format option 0 when at least 10, option 2 otherwise) and the up and down arrow stacks should all look the same. The spot page should still leave rows blank past `spotCount`. A screenshot comparison of each affected screen before and after, plus a check that tapping each staff row reports the same id, would pin this down.